When a blank in this fragment is tapped, its hint popup keeps jumping around instead of settling. Each layout of the popup leaves another layout callback behind, and showing the popup again causes more layouts. The popup is therefore dismissed, re-shown and re-positioned over and over, and the arrow is recomputed each time. This causes flicker and wasted work, and it may fail to settle at all. The popup should be measured, placed and have its arrow aligned exactly once per tap, in both places where this popup flow runs.

Today, in both tap handlers, a global layout listener is registered on `popupview`'s view tree observer. Inside it, `popwidth` is taken as half the content view's measured width. The popup is then dismissed and re-shown with `showAtLocation` at `location[0] - popwidth`, and a second global layout listener is registered. That inner listener reads the popup's on-screen position and calls `ChangeSanjiao` to offset the arrow. Neither listener is ever unregistered. Every later global layout therefore fires the outer one again, which dismisses and re-shows the popup, triggers another layout, and stacks yet another inner listener on top of the old ones. The existing comment already admits that these callbacks run repeatedly.

The fix I want is the usual one-shot pattern. Each of the four anonymous listeners calls `removeOnGlobalLayoutListener(this)` on `popupview`'s view tree observer as its first statement. Removing it first means the dismiss/show inside the callback can't re-enter the same listener. I also considered guarding with a boolean flag. That would still leave the listeners attached and accumulating, so unregistering is cleaner. A short post-layout `Runnable` would change the timing, and the measurement depends on a completed layout anyway. The comment about repeated callbacks becomes wrong once this is in place, so I'll rewrite it to say each listener runs once per tap.

Both code paths need the identical change. The second one lacks the explanatory comment but has the same nested structure. Every tap still registers fresh listeners, which is fine because each cleans itself up. To test it, tap a blank and check that `showAtLocation` and `ChangeSanjiao` each run exactly once. Tapping repeatedly should leave no extra listeners behind, and the arrow should still line up with the tapped view's left edge.